The toolbar setup in ToolBarActivity sizes views with bare magic numbers like -1 and -2. Readers have to remember what those values mean. Replace them with the framework's named layout constants so the sizing intent is obvious and maintenance is easier. Behaviour must stay exactly as it is.

When ToolBarActivity builds its toolbar, it adds mTitle to the FrameLayout bar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). It then adds bar to root with root.addView(bar, -1, size). The -2 is the wrap-content constant and the -1 is match-parent, but nothing at the call site says so. That is easy to misread, or to "fix" by mistake. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both title dimensions and LinearLayout.LayoutParams.MATCH_PARENT for the bar width. The values stay identical, so layout behaviour cannot change.

I'm using LinearLayout's constant for the root call because root probably is a LinearLayout. The constants come from ViewGroup.LayoutParams anyway, so the choice only helps readability. The left and right buttons already use size for both dimensions, so they need no change. The title's params are long now, so I'll wrap the call across two lines. A test, if one is wanted, only has to confirm the title still wraps and is centred and the bar still fills the root's width at height size.